MainActivity uses bare magic numbers where the Android SDK already has named values. The nav-header profile image clears its background with a literal 0. The toolbar elevation code checks the API level with "SDK_INT > 20" in three places. Readers have to know that 0 means a fully transparent color and that 20 is the level just below Lollipop. These spots should say what they mean, with no change in behaviour, so the intent is clear and later edits are less likely to get the boundary or the color wrong.

When the nav header loads the user's photo, it does so through AQuery in one of two ways. With no cached file, it fetches photo_url with a person placeholder icon. With a cached file, it decodes the file at width 200. Both paths end with backgroundColor(0). In the fragment-switching code, the toolbar elevation is set to 4 and then dropped to 0 for the Home and Share cases. Each of those three calls is guarded by Build.VERSION.SDK_INT > 20, because setElevation needs API 21.

My plan is to swap the literals for their named equivalents. Color.TRANSPARENT is the int 0, so the background stays exactly the same. SDK_INT >= Build.VERSION_CODES.LOLLIPOP covers the same set of devices as > 20, since LOLLIPOP is 21. I keep the runtime checks in place rather than dropping them or moving the elevation to ViewCompat. Which approach is right depends on the project's minSdkVersion, and I'd need to check that first. The existing guard is cheap, and a narrow rename keeps the edit small and easy to review. I also need to confirm that android.graphics.Color is imported in this file, and add the import if it is missing.

The same cleanup is worth doing wherever similar literals sit in the codebase. For example, the 15-day cookie-clearing interval in AppActivity can be written with DateUtils.DAY_IN_MILLIS. There is no new behaviour to test. A quick check is enough. On a Lollipop-or-later device, the toolbar should lose its shadow on Home and Share and keep it elsewhere. On an API 20 device, no elevation call should run. The profile image should still show with a transparent background whether or not a cached file exists.